SNMP v3 devices cannot be read through getVar. The service builds its targets with no user name and an "AuthNoPriv" level, so v3 requests fail. Reads should work for v3 agents that need no authentication, using the user name stored in place of a community.

Both getVar overloads in SNMPServiceImpl build the target through Utils.setTargetSnmp. They pass the read community and version but give null as the v3 user name and "AuthNoPriv" as the security level, with null auth and privacy fields. For a v3 target that means no principal and a level that calls for authentication with no protocol or password, so the request probably fails. The wider approach is to treat the community as the v3 user name at noAuthNoPriv. addNEV3 passes the user as both communities, TopoCacheService keeps the communities for v3 too, testConnectSnmp uses the community as the user, and ComponentStart maps "v3" to version 3. So in both getVar methods I pass readCommunity as the user name and "NoAuthNoPriv" as the level, and leave the other v3 fields null.

I would rather not add separate user parameters to the SNMPService signatures. Callers already carry the user in readCommunity, so passing it along avoids touching every call site. v1 and v2c probably ignore the user and level, but that still needs a look in setTargetSnmp. A test should check that a v3 getVar target ends up with the community as its user name at noAuthNoPriv. It should also check that v2c reads behave as before.